The feed-list tests check the follow button on a user's own post, but nothing pins down two related display rules. Own posts on the feed must not show a delete button. The forward box must be hidden on a post that is not a forward. A reposted item must show its forward box. Adding these checks guards the feed rows against regressions.

In FeedJobsTest the feed test only asserts that tv_focus is GONE on row 3, the user's own post. That leaves two visibility rules unguarded. The first is tv_del on that row, since deleting belongs elsewhere and not on the feed. The second is the forward area, tv_name_original. A regression in either would pass quietly. The repost test checks the text of tv_name_original on the top row but not that the view is visible. Text can be bound into a view that is still hidden, so a text check alone doesn't prove the box is displayed.

For tv_del I assert View.GONE, matching the existing tv_focus check, because the adapter most likely sets GONE explicitly. For tv_name_original I use isShown(). The forward box is probably hidden through its parent container rather than on the view itself, and isShown accounts for ancestors. So I assert it false on shopPost, the non-forward post, and true on the reposted top row. The assertions rely only on views the rows already inflate. No production code changes here, because these tests pin existing behaviour.